ServiceLinkFragment still reaches its fragment manager and navigator through opaque members, `D.w(...)` and the navigator's `values` map. Other fragments now use the standard fragment manager lookup and a common `controllers` map. This screen should follow the same conventions so it behaves consistently and keeps compiling as the shared code evolves.

Right now showQRCodeFragment decides which slide animations to use by calling `D.w("QRCodeMessage")`. The name is unclear, but it probably looks up a fragment by tag in the parent manager. onCreateView pulls the OpenApiHelper out of `getNavigator().values` under the key "OpenApiCtrl". Sibling fragments are moving to `getParentFragmentManager().findFragmentByTag(...)`, and their navigator lookups now go through `controllers`. ClickDispatcher also fetches "OpenApiCtrl" from `dataHolder.controllers`. So `values` is probably going away, and this file needs the same two swaps.

I'm keeping the meaning of each call. The null check still picks between the two animation sets, and the key "OpenApiCtrl" stays the same. One thing to keep in mind is that `findFragmentByTag` only searches the parent manager. I still need to confirm that "QRCodeMessage" is added there and not to a child manager. A test should check that both animation paths are still reached and that `openApi` is non-null once the view is created.